The music player screens name the preference object that holds the chosen UI language `bloodSPreference`, which suggests blood sugar and misleads anyone reading the locale setup. Some local variables also have meaningless names, like `RandvalNumber` for the shuffle index. I want these renamed to say what they hold, across all the player activities, so the code is easier to follow. Behaviour must stay exactly the same.

In this album player activity, `onCreate` builds a `VideoplayerPreference` and stores it in a field named `bloodSPreference`. The only use of that field is to read `getStringLang()` and hand the result to `mconstant.setLocale` before the layout is inflated. The name says nothing about language, so I'm renaming the field to `languagePreference`. In the shuffle branch, `random.nextInt(albumTracklist.size())` picks an index from 0 to size minus 1 and assigns it to `Currentpostion`. Its local is called `RandvalNumber`, which is odd and breaks camelCase, so it becomes `randomIndex`.

The sibling activities (search, favourite and the plain player) have the same `bloodSPreference` field and similar throwaway names. I'm renaming those the same way so the four classes read consistently. I'm keeping it strictly to names: the order of calls, the `isCompletionHandled` guard and the shuffle range all stay as they are. The field is package-private, so I should probably search the project for any outside reference to `bloodSPreference` before renaming it. No new test is needed, since nothing observable changes. A build that compiles, plus a quick check that the locale still applies and shuffle still plays, is enough.